Test Javadoc in WebProActivityTest begins with internal item codes such as "J6-J11, J16:" and "J10:". Readers outside the planning context cannot interpret them. The comments should describe behaviour in plain words alone, so the tests read clearly without that outside reference.

The class comment for WebProActivityTest opens with "J6-J11, J16:" and the one on assertLoggedOut with "J10:". These labels probably point to an outside checklist. The sentences after them already say what is covered: the web page container with its actions and pushes, and the logout that leaves IM, resets the session keeping both flags, and returns to the splash. So the fix is to drop the prefixes and keep the wording. I don't want to rewrite the descriptions, because they are still accurate and rewording would make the change bigger than needed.

No behaviour changes. The test bodies and assertions, such as TUIKit.getLoginUser being null and the session user_id being empty, stay the same. Other test files probably carry similar codes and still need a look so the cleanup is consistent. Nothing new needs a test. The existing suite should simply still compile and pass.